The feed-ad show callbacks in the withdraw-result dialog and the other reward dialogs use parameter names that do not say what the values are, such as key/value or gainedGoldCoin/goldCoinPrice. These values are really an ad id and an eCPM. The callbacks should be renamed so readers stop misreading what gets passed on to submitReward.

In WithdrawResultDialog, the AdShowCallback passed to AdManager.instance.showFeedAd overrides onAdShow(String key, double value). It forwards both values unchanged to adLoader.submitReward, but only when adLoader is not null. The names "key" and "value" say nothing about meaning. In sibling dialogs such as ChestTaskDialog and WithdrawDialog, the same two values are called gainedGoldCoin and goldCoinPrice, which is actively misleading. In each dialog I'm renaming the parameters to adId and ecpm, since those describe an ad identifier and a price-per-mille figure.

This is purely a rename. The null check, the argument order and the submitReward call stay exactly as they are, so runtime behaviour can't change. I'd rather not change the interface signature or submitReward itself here. I'm doing the same cleanup in TaskRewardDialog, CheckInRedPacketDialog, ChestTaskDialog, WithdrawDialog and RedPacketDialog so the naming is consistent everywhere. Because nothing behavioural changes, compiling is the real check; no new test is needed.